The in-app web view adds the user's access token to a link only when the link points at the app's own site. The deep link handler decides that with its own host check, separate from the router's definition of the app's hosts. The two should agree on which hosts count as the app's own.

For `webview_` routes, `DeepLinkHandler` parses the host with `java.net.URI` and compares it to the app's domain, either an exact match or a dot-prefixed suffix. It appends `SessionPreferences.oAuth?.accessToken` only on a match. `DeeplinkRouter` already holds `appHostPattern`, which is used for rewriting web links of the app's site. Keeping two definitions lets them drift apart. I will make the pattern `internal` and call `matcher(host).matches()` from the handler. I prefer that to copying the regex or keeping the suffix test, because the router's rule then becomes the single source.

The results are not identical. `matches()` requires the whole host to fit. Subdomain labels must start with a letter and may hold only letters, digits and hyphens. So a host whose label starts with a digit, which the suffix test accepts today, will no longer get the token. A null or unparsable host still yields false. Tests should cover four cases: the bare domain, a nested subdomain, a look-alike host with a different prefix, and a digit-led label.